The participant-to-validate card view holder no longer matches the APIs it calls. The image loader and the participant model have changed, so this holder's calls are out of step and probably do not compile. It should load the circular avatar and show the participant's full name the same way the validated-pass card does.

Right now ParticipantToValidateCardViewHolder calls userImageView.loadImage with a named imageUrl argument and a circular flag, and it reads participant.fullName as a property. The loadImage extension now takes the URL positionally and uses circleCrop for the round crop. The participant exposes the name through getFullName(). ValidatedPassViewHolder is being switched to getFullName() as well, and it already passes circleCrop, so I will match that shape here rather than add a compatibility overload that keeps circular alive.

The transparent placeholder stays, along with the selected and validated visibility logic. After this, any other callers of loadImage or fullName probably need the same update, and I still need to look for them. A test should check that the card shows the same name string as getFullName() and that the avatar is still requested with a circle crop and a transparent placeholder.